The follow icon in the image feed ignores who I already follow on the server. Users followed from another device, or before the app started, show as not followed. The feed should reflect the real follow state, and toggling from the feed should still work from there.

Today the app-wide followedUserIds set only changes when a follow call succeeds locally; the server toggles the follow and the set mirrors it. The set starts empty, so a follow that already exists on the server never shows. I want the feed to load the follow set from the server and fill followedUserIds. The set outlives any one activity, so that load probably should not be tied to the activity that starts it. MainThreadCallback therefore loses its activity argument, and every caller needs updating, including UserProfileActivity, TopUserActivity and CommentsActivity.

The first feed may draw its rows before the load returns, so its icons can be stale. The test should follow "u1" through the service, open a feed, and wait until the set contains "u1". It then opens a fresh feed and asserts the ic_follow drawable. A click should unfollow until the server list is empty, and a second click should follow again.